The static bindUsingMoniker factory on PublisherIdentityPermissionAttribute takes a parameter named serverHost. Its own Javadoc says the value is a moniker naming the object to bind to. The name suggests a machine name, which misleads callers. The parameter name and its documentation should say it is a moniker.

Right now bindUsingMoniker(String serverHost) passes its argument straight to Dispatch.bindUsingMoniker and wraps the result in a new PublisherIdentityPermissionAttribute. The @param tag already calls the value a moniker, so the only thing wrong is the name. That name probably came along with the sibling constructors that do take a host. Other generated wrappers have the same problem under names like remoteMachineName, progID and active, and they should get the same fix so callers see one consistent name.

I am renaming the parameter to moniker and updating the @param tag to match. The method body is unchanged apart from using the new name, so behaviour stays the same. Java parameter names are not part of the binary signature, so existing callers keep compiling and linking. No test of runtime behaviour applies. The only check worth making is that the class still compiles and the Javadoc builds without warnings about a mismatched @param.